Several Robolectric test classes each repeat the same boilerplate. One piece starts the fake GData server and points the request base address at it. Another adds an account to the shadow AccountManager, stores a "youtube" auth token and saves the signed-in user in preferences. These copies can drift apart. I want one shared way to get a running server and a signed-in user, so each test states only which user and token it needs.

Right now the upload activity test's setUp calls GDataServer.start(), passes server.baseUri() into GDataRequests.setBaseUri, and then signs alice in by hand. It builds an Account of type "com.google", adds it through shadowOf(AccountManager.get(app)), sets the "youtube" auth token and writes "user_account" through app.getPreferences(). WatchPageHost and WatchActivityTest do the same steps, but they write the preference to PreferenceManager's default shared preferences. The download prefetch and widget tests repeat the server half. Because each copy is slightly different, I'm moving both halves into a shared HostSetup class in the app package, with startServer() returning the GDataServer and signIn(account, token).

It may be that getPreferences() and the default shared preferences resolve to the same store. That needs a look before signIn settles on one, or the upload test could quietly stop seeing its user. The Account and AccountManager imports become unused here and go. Uri stays imported because other parts of this file still use it. The stub thumbnail bitmap setup remains in this test. The existing upload tests running green against the shared helper is the check I need, together with the watch tests that sign in as timo.